LeafletNotFoundActivity extends an unclear base type, d.a.e.g.a, and sets up its toolbar through single-letter calls like a(), u(), f() and d(). Nobody can tell from reading it what the toolbar setup does. It should read with the standard activity and action bar API names and behave exactly as it does now.

The activity currently extends d.a.e.g.a. In setupToolbar it calls a(toolbar) and then u() to get the ActionBar, and if the action bar is non-null it calls ab.f(true) and ab.d(true). Other screens such as ToolbarActivity and SingleCardActivity are being moved to the same readable API. Judging by them, a() is setSupportActionBar and u() is getSupportActionBar. On ActionBar, f(true) is setDisplayHomeAsUpEnabled and d(true) is setDisplayShowHomeEnabled. I'm switching the superclass to app.ui.base.BaseActivity, which SingleCardActivity and ToolbarActivity already extend, and replacing each opaque call with its named equivalent.

Unlike ToolbarActivity, this screen never calls e(true) (setHomeButtonEnabled), so I won't add that call. Adding it would change behaviour instead of only renaming. The null check on the action bar stays. I still need to confirm that BaseActivity provides whatever the old base supplied here. A simple check is that the screen opens with an up arrow and the home icon displayed.